The daily check-in reminder goes off at the wrong time. Picking 07:30 in the time picker should make the reminder fire at 07:30 each day. Today the picked time is added to the current time instead, so the alarm lands at some unrelated hour.

When the time picker returns, the code takes a Calendar at the current time and calls add for MINUTE and HOUR_OF_DAY with the picked values. The result is an offset from now, not a time of day. Choosing 07:30 at 14:10 puts the first alarm around 21:40. Because the alarm repeats with INTERVAL_DAY, the reminder then stays at that wrong hour every day. The fix is to set those fields instead of adding to them, so the calendar keeps today's date but carries the chosen hour and minute.

Seconds and milliseconds are left at their current values, so the trigger can be up to a minute late. That is acceptable here. If the chosen time has already passed today, the first trigger is in the past, and I expect AlarmManager to fire it right away. That is worth a look but does not change the hour. A Robolectric test should pick 07:30, read the next scheduled alarm from ShadowAlarmManager, and check hour 7, minute 30 and a daily interval.